In the single-SKU pop-up, a SKU without a price still shows the normal price field, and a struck-through base price can reappear even after the price logic has hidden it. Such SKUs should show the "no price" label, with neither price field visible.

The pop-up's price block already decides visibility per case. In the priced path, the base price shows only when `sku.basePrice` differs from `sku.price`. In the else path, it hides the base price but still shows `productPriceTextview`. Later, after the title is set, a leftover assignment overwrites `basePriceTextview.visibility` by comparing `sku.basePrice` with `flashPromoActive?.amount`. That throws away the branch's decision. With no active flash promo the comparison is against null, so the base price probably reappears whenever `basePrice` is set, including for unpriced SKUs.

I want the branch to be the only place that decides. So I drop the trailing override rather than patch its condition. In the else path I hide `productPriceTextview` and show `noPriceTextview`. No other file changes with this, so I still need to confirm that `noPriceTextview` exists in the layout and starts hidden. Otherwise it would also show on priced SKUs.

Tests should check three cases. An unpriced SKU shows only the no-price label. A priced SKU whose base price equals its price shows no base price. A priced SKU with a different base price shows it.